The Robolectric test for job 17 only checks that a free room can buy a fixed time block, pay for it in cash and be opened. Nothing covers what happens next: the opened room's detail screen should show its room number and the block's end time, and extending the time should be charged at the room's hourly price for each hour picked. The extension should run from the block's end, not from now. These are money and time rules the cashier relies on, so the job 17 test should follow the whole flow and assert each of them.

Today the test opens room "4", taps action "20", confirms the block and pays 300 in cash on BoxCountTimeClosePayActivity. It then checks that room order "2" points at room "4" with time_id "1" and that the room's status is "1". The test stops there. The extension path (action "19" leading to BoxTimePreBuyActivity) and the times on the detail screen are not exercised at all. A wrong price multiplier, or an extension counted from the current time instead of the block's end, would go unnoticed.

I want the test to carry on in the same scenario. It should reopen room "4" and assert the header text "包厢号：B02 (中包)". It should also assert "结束时间：" followed by the order's end_time exactly as the server stores it. Then it extends the time and checks the result on the server row rather than only on screen. Reusing the order from the first half keeps the fixture small and ties the extension to a block whose end is known. A separate test would need that state rebuilt.

The length is chosen in a NumberPicker inside a dialog. BoxTimePreBuyActivity keeps the picker and the dialog in the fields pickerTime and dialog_time_length_picker. Opening it through ll_time_length and then reaching those fields with ReflectionHelpers is the simplest reliable way to set a value and press tv_sure. Scrolling the picker in Robolectric is not reliable. The picker index is the number of hours minus one, so index 0 should read as one hour. That off-by-one is exactly what I want pinned. The test picks index 0, expects the button to read "¥" + hourly + " 确认续时", then picks index 1 and expects twice the hourly price. The hourly price comes from room_prices row "4" and is not hard-coded. The expected label is built from the double's default string form, so I still need to confirm that the screen formats the price the same way.

The end time after the extension is the other key assertion. I take the block's end_time, convert it with DateUtils.getTime to milliseconds, add two hours and format it back. Then I compare that with order "2"'s end_time after the extension is paid. This checks that the extension starts from the old end and that it is a full two hours, not one. Going through DateUtils both ways avoids format mismatches in the expected string.

Paying in cash now happens twice, so I'll pull that step into a small helper. It taps tv_pay, types 300 into et_money_cash on the latest dialog, confirms with tv_oks_confirm_cash and settles the fake server. The first payment keeps its existing behaviour, and the second reuses it on the pay screen reached from the extension. Choosing a length also triggers a server request for the price, so the picker helper settles the server too before the button text is read.

The test name and class comment should say that the block is extended as well as opened. If any assertion fails, the fault probably lies in BoxTimePreBuyActivity's price or length handling, or in how the extension request sets the new end. That code still needs a look, along with the fake server's handling of the extension request.